The month picker dialog still shows a day spinner, even though it only sets year and month. Picking a month can also roll over into the next month when the current day is past that month's end, such as the 31st into February. The picker should show only year and month, and the month picked should always be the one recorded.

Today MonPickerDialog hides the calendar view and turns on the spinners, but all three spinners stay visible. The onDateSet listener sets YEAR and then MONTH on localCalendar. It leaves DAY_OF_MONTH as it was, taken from the parsed text or from today. Calendar is lenient, so a day of 31 combined with a shorter month rolls forward, and the "yyyy-MM" text ends up showing the wrong month. The current comment even notes that the day is kept.

I'll set DAY_OF_MONTH to 1 before setting year and month, so no month can overflow. I prefer this to clamping the day to the month's maximum because only the year and month are kept anyway. To hide the day column, I'll take the picker's first child's first child as the spinner container and set its child at index 2 to GONE. That index is an assumption about the spinner order and the internal layout, which can differ by locale and platform version. Putting it inside the existing try/catch means a different layout fails quietly. A test should pick February with a starting day of 31 and expect the same year with month 02.